The app can only talk to its hard-coded config server and RSS feed, so it cannot be run against a local or staging server without editing the code. Developers and testers need to point both endpoints at another server at launch, while the normal defaults stay unchanged.

Today provideRetrofit builds its Retrofit against a fixed config base URL, and provideRssRetrofit builds against a fixed movieweb RSS address. Nothing can override them, so any test run against another server means rebuilding with edited strings. I want each base URL read from a system property, hdchannels.apiUrl for the config API and hdchannels.rssUrl for the feed, with the current addresses kept as the defaults. System.getProperty with a default value does this in one call and adds no new wiring. A build-config field would need a separate build variant for every target server, which is why I prefer a runtime property.

Retrofit requires base URLs to end in "/", so an override without a trailing slash fails when the builder runs. I am updating the doc comment to name both properties so people can find them. A test should set each property and check that the built Retrofit's baseUrl matches it. It should also clear the properties and check that the defaults return.